The contact list repository exposes its contacts, has-next and total-count streams through opaque helper wrappers that are hard to read. The streams should read as plain, idiomatic RxJava calls without changing behaviour. The getInt import should also point at the right package.

Right now contactsObservable, hasNextObservable and totalCountObservable each pass their relay's l() result through kc.a0_2. That helper's name tells a reader nothing. From how it is used, it probably just hands back a read-only view, so callers cannot reach the underlying relay. Calling .hide() on the observable says that directly, and it matches how UserStatusProfileStore's observeChanges is being rewritten in the same spirit. I'll keep the l() call as it is, because what it does is unclear and it is not the target here. I leave orderObservable alone; it already uses plain operators.

The getInt extension is now imported from app.card instead of extensions. I should confirm that app.card really exposes getInt with the same signature for JsonNode. A test should check that each observable still emits the relay's current value and later updates. It should also check that a subscriber cannot cast the result back to the relay.